The zonal-statistics-on-raster method in StatisticsAnalyst is hard to follow because its local variables have misleading names. `dtDataset` and `dsDataset` hold native handles, not datasets. Which one is the zonal input and which is the value input is not obvious. `dataset` holds an array of two result handles, and `rtnDataset` holds a result object, not a dataset. Please rename these locals so each name says what it holds. Behaviour must not change at all: the same native call, the same arguments in the same order, the same registration of the grid and table, and the same null result when the handle count is wrong.

The method first gets native handles for the target datasource, the zonal dataset and the value dataset. It passes them to `jni_ZonalStatisticsOnRasterValue` and gets back a `long[]`. The two input handles are stored as `dtDataset` and `dsDataset`, and the returned array as `dataset`. Only when that array is non-null and has exactly 2 entries does the method build a `DatasetGrid` from index 0 and a `DatasetVector` from index 1. It adds both to the target datasource's datasets and wraps them in a `ZonalStatisticsAnalystResult` held in `rtnDataset`. The comments already explain the two-handle contract. The names work against them: "dataset" is used for raw handles, for an array, and for a result object that is not a dataset.

I'll rename the handles to `zonalDatasetHandle` and `valueDatasetHandle`, matching the getters they come from. The array becomes `resultHandles`, and the return value becomes `result`. I'm deliberately not doing anything more: I won't extract helpers or change the length check. The point is readability with zero semantic risk. The native call's argument order matters most. The zonal handle stays first, then the zonal field name, then the value handle, so a rename must not swap them. I'll check each renamed use against its source getter.

These are method-local variables, so nothing outside the method needs to change. A quick search of the method body is enough to make sure no stale reference remains, and the compiler will catch any I miss. Edge cases stay as they are: a null array or any length other than 2 still returns null and registers nothing. Existing tests for this path should pass unchanged. If I add one, it should pin down that index 0 becomes the grid and index 1 becomes the tabular dataset in the returned result.